The v2 global mission Retrofit client declares its return types through imports with unclear short names like `f.b.k`, `f.b.a0` and `f.b.b_2`. Nobody can tell what `getMission`, `joinMission`, `dismissMission` or `collectMission` return without tracing those classes. The client should use the standard RxJava reactive types, matching the other mission, frame and topic clients. That keeps the interface readable and lets callers use the ordinary RxJava operators such as `map`.

Right now `MissionClient` returns `k<FindMissionResponse>` from `getMission`, `a0<FindMissionResponse>` from `joinMission`, and a bare `b_2` from dismiss and collect. From how these names are used in other interfaces, `k` is probably Maybe, `a0` Single and `b_2` Completable. A GET that may return nothing fits Maybe. Join returns the joined mission, so it fits Single. Dismiss and collect return nothing, so they fit Completable. I'm switching to `io.reactivex.Maybe`, `Single` and `Completable` directly. I'm not wrapping or aliasing the odd names, because the sibling clients, `MissionService` and `ApiMissionRepository` are being moved to the same io.reactivex types. Keeping two vocabularies would make every call site convert between them.

The endpoints, `@Path` and `@Header` annotations, and the nullable `requestID` defaulting to null all stay as they are. Retrofit should still omit X-REQUEST-ID when it is null. Callers have to follow along. `ApiMissionRepository.find` now calls `.map(Function…)` instead of the unclear `.e(n…)`. Anything else that consumes join, dismiss or collect, and any other users of `MissionClient`, still needs a look. The Retrofit instance also needs an RxJava2 call adapter registered, or these return types won't resolve at runtime. A test should pin down three things: an empty mission response completes the Maybe without a value, join emits the mapped response, and dismiss and collect complete.